The view setup in the lock bell camera screen still casts every `findViewById` result to its concrete view type. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and the screen should behave exactly as before.

In `initView`, each field is assigned from `findViewById` with an explicit cast: `RelativeLayout` for the toolbar, `TextView` for the device name, `ImageButton` for settings, `ACCameraPlayerView` for the player, and `ACCameraShowErrorView` for the error view. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so these casts add nothing. I'll drop them and keep the assignment targets unchanged.

The inferred cast still happens at runtime, so if a layout id ever pointed to a different view type, the failure would be the same `ClassCastException` as before. Nothing else changes. `setDeviceUIHelper`, `setFloatView`, `initCustomerService` and `bindClickListeners` still run in the same order. This only works if the project's compile SDK provides the generic signature, which the other screens probably rely on already. A test only needs to confirm the screen still inflates and wires its views. No behavioral assertions change.